The column detail feed model no longer matches the paged-feed loader base it extends. The base now names its hooks differently, and the common request parameters are built from the context rather than through the old network helper. As it stands, this model overrides hooks the base no longer declares, so it fails to compile or is skipped. Bring it back in line with the base so a column's feed still pages correctly. It must report has_more and carry the offset cursor forward. A missing response must still end paging and reset the cursor to "0".

The model builds its request by taking common params from CommonRequestParams.getCommonParams(requestNetwork()), casts them to a mutable map, and puts forumId in as both sub_column_id and section_id. It overrides hasData to return response?.data?.has_more, defaulting to false. It overrides onLoadResult to call super and then overwrite hasMore and offset from the response. The offset falls back to "0" when data is null.

The loader base has moved on. Its hooks are now checkHasMore and onLoadCompleted, and the common-params entry point takes a Context. The sibling TopicFeedListLoader is being moved to exactly those names and to getCommonParams(context), which confirms the new shape. My overrides of the old names probably no longer have a super member to bind to, and requestNetwork() probably no longer exists or isn't the right argument. So I will rename the two overrides, switch super.onLoadCompleted accordingly, and pass context to getCommonParams. I don't want a shim in the base that keeps the old names alive. Each subclass would then carry two vocabularies, and the topic loader is already being renamed, so matching it keeps the two models parallel.

I'm leaving the behaviour itself alone. checkHasMore keeps the has_more-or-false logic. onLoadCompleted still runs the base handler first and then overwrites hasMore and offset, so a null body still stops paging and restarts from "0". The PatchProxy guards stay with their numeric ids (2227, 2228). The byte-boxed boolean stays too, and only the method names around them change. I still need to confirm that `context` is accessible as a property in this class. The constructor parameter isn't declared as a val, so this probably relies on the base exposing it. I also need to confirm that the cast to MutableMap<String, String> still holds for what getCommonParams returns.

A test should run a load with a response where has_more is true and offset is some value, and check that hasMore and offset reflect it after onLoadCompleted. A second case passes a null response and expects hasMore false and offset "0". A third should check that the request params carry forumId under both sub_column_id and section_id.